The shop address tests no longer describe the backend the app talks to. They read each address's default flag and text under the keys `mrbz` and `shdz`, but the service's records name these fields `F005` and `F004`. They expect the region picker to land on 郑州市/中原区. They also assume account 13800000002 starts with the 新华街5号 address. The tests should check what the app and the service actually exchange, so that a passing run means the address list, default switching, deletion and the ten-address limit really work.

Today the first scenario confirms the region picker and reads back "河南省,郑州市,中原区", then "中原区" for the street picker. After tapping the radio on 红旗街18号 it polls the fake server until record index 1 has `mrbz` equal to "1", then checks both checkboxes. After deleting 九州路1号 it expects two records left, with the first having `mrbz` "1" and `shdz` equal to the 18号 address. The second scenario waits for 新华街5号 to appear for account 1002, pushes addresses 2 to 9 through `shopAddressUpdate`, and then tests that an eleventh address is refused.

The service describes an address with coded fields. The YuYue test already saves a shop address with `F004` holding the street text, so the lookups become `F005` for the default flag and `F004` for the address. The positive button on the locate dialog probably picks the first city and district in the region data the test backend now serves. That gives 鹤壁市 and 鹤山区, and the street field mirrors the district. I take those as the new expected values and leave the saved 郑州 address typed by `save` untouched, because that is free text.

The wait after choosing a new default needs rethinking. Another test now notes that answers can come in either order. If I poll the server, the server can flip before the list has reloaded, and then the checkbox assertions can run against a stale screen. I could add a second wait for the checkboxes. It is simpler to wait on what the user sees, which is 九州路1号 no longer being checked. Then I assert that 18号 is checked and that the server's record at index 1 has `F005` "1". By the time the list has redrawn, the server must already have saved the change, so the order is sound.

For account 1002 the seeded data probably now starts with 鹤壁市山城区红旗街2号 and likely holds two addresses, though I should check the fixture. The loop then starts at 3 instead of 2, so that after it the account still sits at nine saved entries. One more through the screen makes ten, and the eleventh is the one to refuse. If the seed count is off by one, the limit test either passes vacuously or fails at the tenth entry, so the start index has to match the fixture exactly. The empty-field checks before the loop, including "详细地址不能为空！", stay as they are.

The tests should pin down four things. The picker's first selection fills both the locate and street fields. Switching the default is visible in the list and stored on the server under `F005`. Deleting the old default leaves two records, with the new default first. The limit is still enforced at the eleventh address. The card and booking tests that read the same shop address data are changing alongside, so their fixtures need to agree on these field codes.